The beauty filter list's "settings changed" check no longer follows the beauty values. Smoothing, face slimming and eye enlarging are now stored in different fields than the ones it reads. Adjusting those sliders should count as a change, and the defaults should not.

Right now isBeautySettingsChanged compares SkinSmoothStatus.value to 40 and FaceSlimStatus.value and EyeEnlargeStatus.value to 0, plus the skin white (40) and skin tone (50) values. The rest of the code has moved its storage. FaceSlimController writes slim face into NoseStatus.level and enlarge eye into GlassesStatus.selected, and it resets both to 0. CameraSaveReporter reports Smooth from LevelStatus.level. So the adapter reads fields that no longer receive these values. Depending on whether the old ones still exist, that either fails to build or gives a stale answer.

I will point the three comparisons at LevelStatus.level, NoseStatus.level and GlassesStatus.selected, keeping the same default numbers. I will leave skin white and skin tone as they are. The names are unclear for what they hold, but they have to match the writers. Otherwise the adapter and the controllers will disagree. I still need to confirm that LevelStatus.level really starts at 40. A test should reset FaceSlimController and check that the method returns false at defaults. Then it should change any single slider and check that it returns true.